Toggleable and selectable rows across the UI reach Compose's selection helpers through an opaque, single-letter entry point: `androidx.compose.foundation.selection.b`, with methods `d` and `b`. Nobody reading these screens can tell which modifier a row applies, or which integer is a default mask. We want every such call site to use the named toggleable and selectable helpers from the selection package, with behaviour unchanged, so the row click targets stay readable and maintainable.

Right now the confirmation row in the timesheet signature screen builds its modifier with `b.d(...)`. It passes the form-field-wrapped, padded full-width modifier, then `state.isConfirmed()`, `canConfirm`, a role `new on3(1)`, `onConfirmedChange` and a trailing `8`. From the argument shape this is probably the toggleable default-args bridge, where the last int marks which parameters fall back to defaults. Other call sites use `b.b(...)` with a modifier, a selected flag, a role and a Function0, which looks like selectable. The cryptic name hides that, and `selection.b`, imported or fully qualified, spreads the same opacity to every file that uses it.

I'll switch each `b.d` to `ToggleableKt.toggleable$default` and each `b.b` to `SelectableKt.selectable`. I'll keep every argument and mask exactly as it is (8 here, 10 in the agreement and roster rows) so the semantics don't move. I'll swap the import too. I won't rewrite these as higher-level calls with named arguments. The surrounding code works at the compiled-call level, and touching the masks risks changing which defaults apply. The same edit goes through the monthly signature section, the photo content, the company sections, the monthly report, the roster editor, the pause sheet and the clock-in dialogs, plus any remaining files that still import `selection.b`.

A check should confirm that the confirmation row still toggles only when `canConfirm` is true. It should also confirm that it reports the checked state from `isConfirmed()` and still invokes `onConfirmedChange`. Selectable rows should still fire their click callback and expose the selected state.